The agent_start bridge request serializer still uses a set of older serializer and helper names: the serializer interface, the descriptor class, the nullable wrapper helper, and the unknown-index error call. The other bridge request serializers, such as those for tabs_get_content and thread_status, now use kotlinx.serialization's GeneratedSerializer and PluginGeneratedSerialDescriptor and a shared set of helpers. AgentStartSerializer should match them so that every request serializer is built the same way and keeps working against the same helper types. Its wire format and its field rules should stay the same.

AgentStartSerializer describes nine elements. task, start_url, uuid and three more are required. tab_id, enable_reconnect and apiName are optional. Today the class implements GeneratedValueSerializer and builds a GeneratedTypeDescriptor. It wraps the int and boolean child serializers with ColorUtils.nullable, and when it meets an unexpected element index it calls DecodingErrors.unknownIndex. The sibling serializers I'm bringing in line implement GeneratedSerializer, build a PluginGeneratedSerialDescriptor, and use ColorMath2.nullable. Left alone, this class stays the odd one out, and it probably breaks once the old helpers are no longer used anywhere.

I'll keep the change to a swap of types and calls. I'll add imports for GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and switch the implemented interface. The descriptor keeps the same serial name, "ai.perplexity.comet.web.AgentStart", the same element count of 9, and the same addElement calls with their optional flags. The childSerializers array order has to keep matching the descriptor indices: index 3 is a nullable int, index 4 a nullable boolean, and the rest are strings. For unknown indices I'll call SerializationErrors.throwUnknownField and then still return null, as the current code does. The new siblings call SerializationErrors.unknownField at this point, so I still need to check that both names exist and agree. I won't redesign the decode loop. The required-field check with mask 0xE7 lives in the AgentStart constructor through SerializationErrors.throwMissingFields, so it is not affected.

A test should round-trip an AgentStart with and without tab_id, enable_reconnect and apiName. It should confirm that a missing apiName defaults to agent_start, that a missing required field still raises an error, and that the descriptor's name and optional flags are unchanged.